The fans-list test in the user home tests only covers two of the four relation labels a fan row can show: "已关注ta" and "关注ta". A regression in "互相关注中" (mutual follow) or "ta已关注我" (they follow me) would go unnoticed. The same test class also holds a nearby-users avatar test, which belongs with the nearby screen's own tests. It duplicates that coverage and makes this class's scope (user home, fans and following lists) unclear. I want the fans-list test to check every relation label, and this class to stop covering the nearby screen.

Today `fansListShowsFansWithTheirRelationAndOpensThem` builds a small graph. Users c and d follow b, and the signed-in user follows d. It opens b's home, waits for the home list to have two rows, taps the fans button on the first row, and waits for two fan rows. It then checks that 肉友丁 is first with "已关注ta", that the second row reads "关注ta", and that tapping the second row opens c's home. That covers "I follow them" and "no relation". It misses "they follow me" and "we follow each other", which are separate branches in whatever maps a relation to the button text.

I plan to extend the existing test rather than write a new one. The setup, the navigation from the home row and the click-through check are already there. Adding two users to the same graph keeps it compact. I'll add 肉友戊 (e) and 肉友己 (f), both following b. e follows me, but I don't follow back. f and I follow each other. b then has four fans, so the wait becomes `count(fans) == 4`. I'll add assertions that row 2 reads "互相关注中" and row 3 reads "ta已关注我".

The subtle part is row order. I register e's and f's follows of b before c's and d's, and d is expected in row 0 and c in row 1. So the list is probably ordered newest follow first, which puts f (mutual) at row 2 and e at row 3. If the backend ordering differs, those indices break, so I need to check how the server sorts fans. Keeping c's and d's follows last leaves the existing assertions and the click on row 1 opening c unchanged. The home-list wait `count(home) == 2` doesn't depend on the fan graph, so it stays as is.

The nearby-avatar test sets c's location and `showlocation`, sets the app's coordinates, opens the nearby page from the account tab, and clicks `R.id.item1` on the first list row. It is about the nearby screen, not user home. The account tab test now says nearby has its own tests. I'll still check that a nearby-specific test covers the avatar click opening `PageUserHomeActivity` with the right `userID` before I drop it here. Removing it means dropping the `ListView` import and changing the class javadoc to mention only user home and the fans and following lists.

The fans test should pin down all four labels, each on a known row, plus the click-through. Together these cover the full relation mapping from the signed-in user's point of view.